Several Services Plus screens, the TVA tool among them, raise their failure dialog on a failed network fetch by passing a bare numeric id of 0. Nothing says what that number means or ties it to the code that builds the dialog. The same screens also carry misspelled or misleading local names (for example "amounne"). I want the failure dialog referenced by a meaningful shared name and these names cleaned up, with no change in behaviour.

In the TVA activity, onFailedReceivingRates hides the progress indicator and calls showDialog(0). The sibling activities do the same in their failure callbacks: mileage allowance, insurance form and the self-employed articles screen. The 0 is probably matched somewhere in a dialog-creation path that builds the failure dialog, and that link is implicit. Anyone adding another dialog could reuse 0 by accident. The fix is a common DialogIds holder in ui.common with a FAILURE id, imported by each activity. I don't want a per-class private constant, because every screen means the same failure dialog and they should share one definition.

Behaviour must stay identical, so FAILURE has to keep the value 0, or every place that handles the id in onCreateDialog has to move to the constant as well. I still need to look at those handlers. Any place still switching on a literal 0 is where a mismatch would creep in. The renames in this file are local only: amounne becomes amount in the amount formatting, and mFormat becomes rateFormat, since its m prefix wrongly suggests a field. The sibling files get matching tidy-ups, such as dropping explicit comparisons to true and false.

A test should pin down that a failed rates fetch still hides the progress indicator and shows the same failure dialog. Amount formatting should also be unchanged, and rates should still be formatted with one decimal and a " %" suffix.